When publishing a moment fails, for example because the merchant is not approved yet, and the user then edits the text or changes the chosen pictures and saves again, the retry sends the old text and the old media. The user sees the edits on screen, but the published moment does not contain them. A retry should post the text as it reads now and the media as it is now chosen. Already-uploaded media should be reused only when the selection has not changed. The thumbnail file written for a video should also be closed properly.

Today `body` survives between save attempts, and `postMoment` writes "content" only when the body lacks it, so the first attempt fixes the text for good. In `onClickSave`, media is uploaded only when the body has neither "image" nor "video". After one successful upload, the URLs stay in the body whatever the user picks later. A failed publish therefore freezes both the text and the media, and the class comment even describes this as the intended design.

The text is cheap to read, so I'll just add "content" on every attempt, still trimmed. For media, re-uploading on every attempt would waste work when nothing changed, which is the case the reuse was meant to serve. I'll keep a `uploadedPaths` list of the local paths whose URLs the body holds, set from the selection when an upload starts. Before choosing what to do, I compare the current selection's paths with it, and if they differ I remove "image" and "video" so the normal upload path runs. An empty selection differs from any earlier non-empty one, so stale URLs are dropped before the text-only post. I record the paths before the thumbnail path is appended, so the comparison stays against what the user chose. The same thumbnail block writes through a `FileOutputStream` that is never closed; wrapping it in `use` closes it. I'll update the class comment to match the new behaviour.

FeedbackActivity has the same two problems and should get the same treatment. Its `calls.clear()` should run at the start of the upload callback, so the feedback call posted from there is still tracked and can be cancelled in onDestroy. A test should publish with one picture while the business is rejected, wait for "Your merchant is not approved yet", approve it, change the text, add a second picture and save. It should then check that the single stored moment has the new text and two images.